Device parameter screens fetch their Range and Get data through a scattered set of per-module helpers: EventBus.requestRange and requestData, DeviceParamRequests.rangeRequest and getRequest, RequestFactory.postRequest and sendRequest, and others. Each one takes the same device identifier, API path and channel arguments. We want every screen to issue these requests through one shared entry point, so behaviour stays consistent and one change reaches all screens.

In ZaltaRixFragment, the range stream is built from EventBus.requestRange and the data stream from EventBus.requestData. Both take repository.channelName, an API path and repository.channelKeys. Each result is wrapped in two ObservableMap layers: RangeDataParser then RangeResponseMapper for range, and PedestrianDataParser then DataResponseMapper for data. The only real difference between the two calls is the path: "/API/AlertDetection/PDVDDetection/Range" versus ".../Get". Other screens show the same pattern under different names. JaltaVel uses request.requestRange and requestParams, WDR uses DeviceParamRequests, PowerManagement uses network.requestRange and requestPowerData, MisaRio uses RequestFactory, and the ChannelOTA click listener uses EventBus.requestRange and requestGet. I'm switching all of them to a single common.requestDeviceParam(device, path, channels), since the path already tells Range from Get. A separate range/get pair could be kept instead, but nothing in the call sites needs it.

In this fragment I import common.requestDeviceParam, drop the sellevia.EventBus import, and swap the two calls. The parsers, mappers and the cached-data shortcuts through repository.rangeData and deviceData stay as they are. The RequestManager.instance touch stays before each request. Every parser (RangeDataParser, PedestrianDataParser and the others) still has to accept whatever requestDeviceParam emits, and that needs checking across all call sites. A test should confirm that each path reaches the shared helper unchanged, and that a cached value still skips the network call.